The procedures manager's record-download methods have names like readStoredRecords, readStoredRecordsAlternate, readStoredRecordsCompact, readStoredRecordsPlain and readCompactRecords, which say nothing about which history each one fetches. Their parameter is also documented as a record count, although callers pass the last record of a range. Because of this, download stages and history code are hard to check, and a wrong method can be wired to the wrong data type without anyone noticing. Each method should be named for the data it returns (door counts, motion counts, app, HT and evaporator temperatures) and should document its range correctly.

Today the device data controller downloads history in numbered stages, and each stage calls a procedures-manager method whose name hides what it reads. Stage 83 calls readStoredRecordsPlain and hands the bytes to processDownloadedData as EVAP_TEMP. Stage 80 calls readCompactRecords and treats the result as APP_TEMP. Stage 82 calls readStoredRecordsCompact for HT_TEMP. Stages 85 and 84 call readStoredRecordsAlternate and readStoredRecords, which in the manager send procedure codes 0x55 and 0x54. The only way to know that a pairing is right is to open the manager and match opcodes by hand.

The root problem is naming, not behaviour. The "Stored", "Alternate", "Compact" and "Plain" suffixes probably reflect nothing about the payload. The javadoc and signatures call the third argument recordsCount. Yet every call site passes a range: pulse1N and pulse2N, minPeriod and maxPeriod, range.getMinPeriod() and getMaxPeriod(), or 1 and 500 in the debug fragment. The argument is then passed straight to sendMultipacketProcedure. I am going to rename each method after its data: readDoorCountRecords for 0x54, readMotionCountRecords for 0x55, readHtTempRecords for 0x52, readAppTempRecords and readEvapTempRecords for the other two. In the methods shown I will also rename recordsCount to lastRecord, in both signature and javadoc. Opcodes, the boolean flag passed to sendMultipacketProcedure, and the serial-lock synchronization stay exactly as they are, so nothing goes differently over the wire.

One alternative is to keep the old names as deprecated delegates next to the new ones. I'd rather rename outright. Every caller lives in this project: this controller, HistoryDataController and DebugFragment. Keeping both sets would leave the confusing names available to pick by mistake, which defeats the point. Another option is a single method taking an enum of record types. That would be a larger redesign of the manager, and it would change signatures beyond what this clarification needs.

Every caller has to move with the rename. In this controller, all five stage executions switch names. Each one keeps its pulse1N/pulse2N arguments and its progress callback, and the EVAP_TEMP, APP_TEMP and HT_TEMP stages still feed processDownloadedData with the same data type. In HistoryDataController, the APP_TEMP, HT_TEMP and EVAP_TEMP branches and downloadRanges switch to the matching new names. The DUTY_CYCLE branch currently reads through readCompactRecords, so it will read through readAppTempRecords and then decode with decode2MinActivities. The new name makes that pairing stand out, and it is worth a separate look to confirm it is intended. The debug fragment's test button switches as well. I should search the whole project for any other reference to the old names, including reflection or logging strings, before I finish.

For edge cases, the main risk is crossing two renames, for example giving 0x52 the app-temperature name. Only the 0x54, 0x55 and 0x52 bodies are in front of me, so I need to check which opcodes the other two methods send before naming them. That way I map names by opcode, not by guesswork.

A test should pin each public method to its opcode and flag. I would mock or intercept sendMultipacketProcedure and assert that readDoorCountRecords sends 0x54 with true, readMotionCountRecords sends 0x55 with true, and readHtTempRecords sends 0x52 with false. The app and evaporator methods should match whatever they send today. The test should also check that the first and last record reach sendMultipacketProcedure unchanged. On the controller side, a test can assert that stages 80, 82 and 83 call the matching method and pass the matching DataType to processDownloadedData.